On the course introduction screen, the attachment list grows with duplicates whenever course info is bound again, for example after a reload. Old rows are never cleared, so each attachment shows up multiple times. Also, binding crashes if no listener has been attached to the fragment. The attachment list should show each attachment exactly once per bind, and binding should work without a listener.

Right now addAttachmentView inflates a row, tags it with the attachment and appends it to uploader_content_layout. The comment there even notes that rows pile up because nothing in this class ever removes views from that layout. bindCourseInfo loops over getCourseAttachmentdtoList().getCourseAttachmentdto() and calls addAttachmentView for each item. So every re-bind stacks a fresh copy of the list on top of the old one. The fix is to clear uploader_content_layout with removeAllViews right before the loop. I put it inside the branch where the attachment list object is non-null but before the size check, so that an empty list also clears stale rows. Clearing inside addAttachmentView would be wrong, since it runs once per row. I still need to check whether anything else adds views to this layout that should survive. When getCourseAttachmentdtoList() itself is null, the old rows stay, and I may want to look at that case too. I also update the comment.

Separately, bindCourseInfo calls listener.setIntroduction with no null check. That throws if the host never set a listener or the fragment is detached. I wrap the call in a null check. Tests should bind the same CourseInfo twice and assert the child count equals the number of attachments. Another test should bind an empty list after a populated one and expect zero children, and a third should bind with a null listener and expect no crash.